The `TabHeaderViews` factory only accepts a `RelativeLayout` for its `data` view. Callers that hold that view through a more general `View` reference cannot pass it without casting first. The factory should accept any `View` for `data` so these call sites work as they are.

Right now `TabHeaderViews` takes `data: RelativeLayout` and passes it unchanged to `TabHeaderViewsClass`. That type is stricter than what some callers probably have in hand. A caller that only has a plain `View` reference, for example from a generic lookup, has to cast before calling. I want the public factory to accept `View` and keep `TabHeaderViewsClass` as it is, so I'll do the `data as RelativeLayout` cast inside the factory. I'm choosing this over widening the field on `TabHeaderViewsClass`, because that could ripple into whatever reads `data` as a `RelativeLayout`. That is worth a look before deciding.

The edge case is a `data` view that is not actually a `RelativeLayout`. The cast will throw a `ClassCastException` at construction time, and I accept that as a fail-fast signal. Adding `android.view.View` to the imports is needed. A test should check that passing a `RelativeLayout` typed as `View` builds successfully, and that a non-`RelativeLayout` view fails immediately at construction.